The timer detail screen still depends on the host application: it imports MyApplication, casts ClockAppState.floatWindowHelper to MyApplication.AdEventTracker, and uses the old base-activity hooks and old TimerItem package. It should compile and run against the current base activity, model package and ad helper, with no app-level dependency, while still showing the 计时中信息流 feed ad.

Today TimerDetailActivity overrides initViewModel, which calls createViewModel(BaseViewModel::class.java), and initAd, which casts ClockAppState.floatWindowHelper to MyApplication.AdEventTracker? and calls showFeedAd into flAd with type 2. It also imports TimerItem from app.alarm.core.model. The base activity now probably exposes createViewModel() and showAd() as the hooks, with provideViewModel doing the creation. TimerItem probably lives in app.alarm.model now, and floatWindowHelper probably offers showBanner itself, so the cast and the MyApplication import can go. The sibling activities (StopwatchActivity, AlarmEditActivity, TimerListActivity) are being moved the same way, so I keep this one consistent with them rather than inventing a local adapter around the old tracker.

The behaviour to keep is the same. When floatWindowHelper is null, the safe call must still skip the ad. Arguments stay the same: flAd's context, flAd itself, 2, and the label. A test should check two things. First, showAd with a non-null helper calls showBanner once with those values. Second, with a null helper nothing throws.